Our API-level guards compare Build.VERSION.SDK_INT against bare integers such as 26, which makes readers work out which Android release each check means. This happens across the codebase. The checks should name the release through the platform's version codes, with no change in behaviour.

In ZenbefenAppBarActionLayout, two spots copy tooltipText onto a navigation icon only when SDK_INT is at least 26. The comment explains why, but the number itself says nothing unless you already know that 26 is Oreo. The same pattern shows up in many other files, with 22, 23, 28, 29 and 33 guarding various APIs. I want every one of them written with Build.VERSION_CODES, so here both become Build.VERSION_CODES.O. I am choosing the named constants over a local helper or a per-file constant because they are standard, lint understands them, and they are compile-time values equal to the old literals.

Behaviour must not change. O is exactly 26, and both checks keep the >= comparison, so devices on API 26 still get the tooltip and older ones skip it. This is purely mechanical. No test needs to change, but a build should confirm the constants resolve. I still need to grep for remaining bare SDK_INT comparisons in the files not covered yet.